The screens, such as the evaluation check screen, fire their server requests through a single global static client. Nothing ties those requests to the screen that made them. We want each screen to issue its calls through the networking its base activity owns, so request handling can follow the screen and be swapped out in tests.

Right now loadEvaluation shows the LoadingDialog, builds an OrderEvaluateRequest from ServerApi.USER_ID, ServerApi.TOKEN and orderNo, and passes it to the static ApiClient.getData with a JsonCallback for EvaluateDetailBean. Because the call is static, the activity has no handle to the request. I can't scope it to the screen or substitute it. The same pattern repeats in many activities, among them MalfunctionActivity, ServiceGroupActivity, ContactServiceActivity and ScanActivity. I'll move them all together, so no screen is left half-migrated.

My plan is to call netManager.getData instead. The arguments stay the same: endpoint, request and callback. The callback bodies and the loading-dialog handling stay as they are. I'm routing through an instance the activity owns, probably set up in BaseActivity. I'm not wrapping ApiClient in each screen, because one shared instance per activity keeps later lifecycle handling in a single place. I still need to confirm that netManager is initialised before loadEvaluation can run, and that it accepts a null request, as ContactServiceActivity passes. A test should pin down that the CHECK_EVALUATE call reaches netManager with orderNo, and that the callback still parses into EvaluateDetailBean.